Exercise group records are stored in a generic start/end range type, with start meaning the group number and end meaning the repetition count. That mismatch confuses anyone reading the submission or success-screen code. Groups should carry fields that say what they hold.

The success screen walks app.actionGuide.tips, casts each entry to Range and adds up `end` to get the completed count. The same type is built in the exec activity and the plan-type-5 intro, and ApiRequests sends each one's start as "groupNum" and end as "times". The values are not ranges, though. A group number and a repetition count have no start-to-end relation, so every reader has to learn that mapping. I'd rather not write more comments explaining it. A small dedicated data class with groupNum and times fields says the same thing directly and matches the JSON keys.

Here I change the import and the cast, and sum `times`, so the total still works the same. For example, 3 and 5 give 8 and an empty list gives 0. Because tips is a raw list, every producer has to switch in the same change, or this cast throws at runtime. That means ApiRequests, both activities and the tests. The existing test asserts on start and end after a submission, and it should keep the summed message "您已完成3个颈部前屈".